The chat tests leave two behaviours unchecked, and one existing test only passes when the screen happens to be tall enough. A conversation opened from a chat deep link should place the tutor's own messages on the right and the student's on the left, and no message should show a prompt to resend it. The recipient picker's filter sheet should offer the recipient types, such as Students, and the tutor's own batches. The start-conversation test should also run on a screen tall enough to list all six recipients. Regressions in any of these should fail the tests.

The chat test class already covers sending a message, the conversation controls (H4), starting a conversation with a recipient (H5) and creating a group (H6). Nothing checks how the chat window lays out the two sides of a conversation. Nothing checks that a message fetched from the backend shows a resend prompt only when it should, and nothing covers the picker's filter sheet. The existing startConversationWithRecipient test also depends on the default Robolectric screen size. The recipient list is probably a recycled list that binds only visible rows, so on a short screen some of the six recipients may never be created.

For H3 I sign in as the tutor, grant permissions, and open the CHAT_DETAILS deep link for conversation 1. I wait until "Got it, thank you!" appears. Then I compare the window x-positions of "Sure, it is attached", the tutor's message, and "Got it, thank you!", the student's. Checking the getLocationInWindow result directly tests the visible outcome, which matters more than checking gravity or which layout was used. The tutor's x should be greater. I also assert that no visible text contains "resend", and pass the full text list as the failure message so a failure is easy to read. The check is a lower-case, case-sensitive substring match, which is fine for the prompt wording I expect, but the real prompt's string is worth a look.

For the tall screen I prefer the @Config qualifier "w411dp-h2000dp" on that one test over scrolling inside it, since scrolling would add steps that have nothing to do with H5. Changing the global config would affect every other test, so I keep it local. That needs the org.robolectric.annotation.Config import.

For the filter sheet I open SCREEN_START_BROADCAST as a FragmentActivity, click filters_layout and settle. I then fetch the DialogFragment by the "FILTER_BOTTOM_SHEET" tag and look inside its own view, because a bottom sheet does not sit in the activity's decor view. I assert that "Students" and "Class 10 Maths" are both there. The tag name and the batch fixture name need checking against the project.